In TemplatePainter, the local variables and parameters that hold a GraphLayoutContent are named "game" or "gameIterate". Nothing in this code is about games: these are graph contents on a layout page, and that includes the grid-page painting and its XML export. The misleading names make the iteration and grid logic harder to follow and invite confusion for anyone reading or maintaining it. Please give these variables names that describe what they hold. Painting, iteration counts and XML output must not change at all. This is a readability clean-up only.

The class handles graph layout contents in several places. The method that picks the iterating graph loops over the layout's contents, casts each GraphLayoutContent into a local called "game", looks up its GraphData by mGraphName and returns the first one whose mIterate is set. paintGridPage and getXmlForGraphGridPage both take a parameter called "gameIterate". They save its mX, mY, mWidth and mHeight, shrink it to the cell size, move it cell by cell, call paintGraph or getXmlForGraph with the running count, and then restore the four fields. Two more spots, the ordinary page painting and the ordinary XML generation, cast a content into a local that also goes by "gameIterate".

The problem is only naming. "game" says nothing about what the object is and suggests a concept this code does not have. In the non-grid paths, "gameIterate" is also misleading because the content there is not necessarily the iterating one. It is just whichever graph content the loop reached. Still, the grid methods really do take the iterating graph, so "graphIterate" fits those well. In the other two paths I use the same name so that every GraphLayoutContent variable across these methods is named the same way. In the finder I call the local "graphContent", because it is just a candidate being tested until mIterate proves true.

I thought about going further, for example renaming to something like "iteratingGraph" or pulling the repeated save/override/restore block out into a helper, since paintGridPage and getXmlForGraphGridPage duplicate it. I am not doing that here. Pulling out a helper would change the control flow around the restore. The comment in paintGridPage says the restore is reached only because paintGraph catches its own exceptions, and I don't want to disturb that guarantee in a rename. A pure rename has no effect on behaviour and is easy to review.

Edge cases are limited to scoping. Each rename has to cover every use in its method, so that no stale "game"/"gameIterate" reference is left behind or silently points at something else. The null guard at the top of each grid method must check the renamed parameter. The computeIterationCount call has to get the same object it got before. In the two cell loops, the mX/mY writes and the restore writes must all target the parameter. The parameters are local names, so callers that pass arguments by position are unaffected and nothing outside the class needs to change. If anything refers to these names by reflection or in documentation, that still needs a check, though that is unlikely for locals.

Everything else stays the same. The grid arithmetic computes ex and ey from the page width and height minus the gaps, divided by the column and row counts. lastCount is still clamped to totalNoIterations, the count < lastCount guard is untouched, and so is the restoration of the element's original geometry.

No new test is strictly needed for a rename, but the existing behaviour is worth pinning down if it isn't already covered. After paintGridPage or getXmlForGraphGridPage runs, the GraphLayoutContent's mX, mY, mWidth and mHeight should equal their values before the call. A page past the first should emit only the remaining iterations up to the total. The XML produced for a grid page should be identical before and after this clean-up.